Callers configure the bind and unbind callbacks on a MoleculeItemModel in several inconsistent ways: setBinder/setUnbinder, setOnBind/setOnUnbind, or direct field writes. The list configurer for home section cards should use one consistent way to attach these callbacks, matching the other list builders.

Right now the configurer builds one MoleculeItemModel per home section card. It uses the HomeSectionCard class hash as the view type and CreateHomeSectionLambda as the factory. It attaches an ItemForwarder3 wrapping dopeItemConfigurer through setBinder, and the shared ClearCacheBlock.INSTANCE through setUnbinder. Other builders in the project reach the same two hooks through setUnbinder, setOnBind/setOnUnbind, or by assigning onBind or binder directly. The item model is settling on binder and unbinder, set through withBinder and withUnbinder, so I switch these two calls to those names. The arguments and the order stay as they are.

ClearCacheBlock's type parameter is also changing, to StatefulContainerComponent<ColorSwatchView.SwatchState, ?>. withUnbinder's signature probably still needs a look to confirm it accepts that type from a raw MoleculeItemModel. The other builders move to the same names at the same time. A test should check that a built item calls dopeItemConfigurer on bind and clears the card's state on unbind.